The item popup-menu click listener no longer builds against the current versions of the classes it uses. Its pixel-writer override, the tab lookups, the loading dialog, the filter-subscribe background job and the save-button listener are all called the old way. The listener needs to compile and behave as before. That means the "close others" and "close to the right" tab actions still focus the right tab. Subscribing to a filter still shows a wait dialog and runs the job off the main thread within the fragment's lifecycle. Saving an edited item still wires each field to the right place.

This listener implements EventViewModel.PixelWriter through a setPixel override. It reaches tabs with WebTabManager.getTab(position) in the two tab-closing branches. It builds LoadingDialogFragment with only a message. It passes a FilterSubscribeJob, built with a context argument, straight in as the coroutine block. It builds SaveItemClickListener with named arguments. Every one of these now disagrees with its target. The PixelWriter method is applyPixel. getTab is reached through WebTabManager.INSTANCE, which is how TabAdapter now calls getCurrentTabIndex. The dialog wants more constructor arguments. The job's parameter is fragment, and the job is something I call run() on rather than a lambda I can hand to launch.

I am keeping each fix to the smallest form the new signatures accept. The override rename changes nothing in its body. For the job I wrap construction and run() in a lambda given to lifecycleScope.launch on Dispatchers.IO. That keeps it on the IO dispatcher and tied to the fragment's scope, as the existing comment describes. For LoadingDialogFragment I pass false, 0 and 6 after the message. What those mean is unclear from here, so I will check against the constructor that they reproduce the old default look and behaviour. For SaveItemClickListener I switch to positional arguments. Its parameter names probably no longer match the old labels, and the order of editText1, editText2, layout1, fragment, layout2, item1, position and dialog is what I must keep. A swapped pair of same-typed views would compile and misbehave silently, so I will verify that order against the constructor.

One edge worth checking is cancellation. The coroutine is still cancelled when the scope ends. But if run() is an ordinary blocking call, cancellation probably cannot interrupt it partway. So I should look at whether the job checks for cancellation or touches the fragment after it is gone. The branches still read WebTabManager.tabs directly. Whether tabs also moved behind INSTANCE needs a look, since getTab clearly did.

A test should cover several behaviours. Menu items 2 and 3 show the tab at the clicked position and close the expected neighbours. Item 0 shows the wait dialog and runs the subscribe job on the IO dispatcher. The save button's listener receives the title field, link field, layouts, item, position and dialog in their correct roles.